When a pending post with assets finishes uploading, the service marks each asset "uploaded" and then goes back to the queue. The status writes run in the background, so the queue can be read before they land. The just-uploaded post then looks unfinished and waits for the next start of the queue instead of being posted right away. The queue should be read again only after every asset's status write has completed, so a post with a photo reaches its teams' feeds without delay.

Right now onCreated calls pendingPostRepository.savePendingPostDetails once per uploaded asset. It is fire-and-forget: the repository runs the write through execute and returns nothing. onSuccess then calls processQueue immediately. Both are background tasks, so on a multi-threaded scheduler the queue read can overtake the status write. The posting test forced the computation scheduler onto a single thread through RxJavaHooks, which hid the ordering bug.

To fix the cause, savePendingPostDetails has to return its write as an Observable<ModelResult<Object>>, built with buildObservable instead of execute. Both the cache interface and the repository implementation need that change. In the callback I keep a running Observable, starting from Observable.empty(). Each onCreated merges its write into it. Each write needs replay().autoConnect(0) so it starts right away, as today, rather than waiting until onSuccess subscribes, and so its result is not lost. In onSuccess I subscribe with a ResultSubscriber and call processQueue from onCompleted, so the read waits for all writes. If no asset called onCreated, the empty observable completes at once. I leave the EventBus MutableText post where it is. A failed asset is stored with status "failed" by other code, and it probably doesn't need to gate the queue read.

The single-thread workaround can then come out of SimplePostingTest, along with the RxJavaHooks reset in AppTestBase. That way the test checks that the post reaches both teams' feeds on the app's real schedulers.